Two problems need fixing. First, a calendar day that passes its target score, then runs out of moves with no add-number left, is shown as not done in the calendar progress, although the player reached the target. Second, after a restart where the privacy consent was given earlier, ads on starting a game never reach the analytics tracker. Both should work, so calendar progress and ad tracking are correct.

In GameView, when the board has no moves and config.addNumber is zero, the code sets gameOver and calls onLevelFailed without saving anything. A calendar day whose config.isComplete is already true therefore probably never stores its finished state, and the calendar does not count it. I want to call saveState(true) in that branch when isComplete holds, before the failure path. Rewriting it as a win path would change the dialogs and the flow, and the test expects CalendarCompleteDialog to appear anyway. For the ads, AppSdk.onCreate calls AdManager.onCreate before the ad layer is initialised on a later start, because init probably only runs when consent is first given. So if isPrivacyAgreed() returns true, I call AdManager.init(application) first, before the activity attaches its listeners.

The tests need to check both fixes. The first one lowers the score to 5 below the target, deals a single pair, clears it, confirms the dialog, and checks that tvCalendarProgress starts with "1/". The second resets the statics to act like a new process while keeping consent, reopens the app, starts the main game, and checks that "nm_ad" is among the Umeng events.